Pushes that arrive without a "message" field currently produce a notification showing "Fake Message". That is confusing to users, so such pushes should produce no notification. Separately, the HTTP connection used to report a new registration ID should be released after sending.

In the ADM message handler, the message is read from the intent extras with getString("message", "Fake Message"). Because of that default, message is never null, and a notification with placeholder text goes out even for a push with no text. Dropping the default makes getString return null when the key is missing or mapped to null. The later code probably already checks message for null before building actualNotification, and I still need to confirm that. I am not keeping the default and adding an isEmpty check, because an empty string is a different case from a missing key, and null is the natural signal here.

In the registration-ID upload, reading responseMessage is what sends the POST, but the HttpURLConnection is never disconnected. I am wrapping that read in try/finally with disconnect(), so the connection is released whether the read succeeds or throws. An IOException still reaches the caller, as @Throws declares. Tests should check that a push without "message" builds no notification, and that a push with a message still builds one.